Turning off clipboard translation on the home page only saves the setting. The background service keeps listening, so copying text in another app still opens a translation the user has declined. Switching off should end that at once, while the service's notification stays.

Today the switch's onCheckedChanged in HomeFragment calls AppPrefs.setEnableClipboardTranslation and starts BackgroundService only when the switch goes on. When it goes off, nothing reaches the service, so the clipboard listener registered by startMonitorClipboard stays active until the process dies. The fix is to call stopBackgroundService when the switch goes off, then startBackgroundService again. The service still has to run for its notification, and its start path probably registers the listener only when the preference is enabled. So a restart after the preference is saved should come back without the listener. That reuses the normal start logic instead of adding a separate "keep running but stop listening" path. The order matters: save the preference first, then stop, then start.

I still need to check two things. First, that stopBackgroundService and the start branch really behave this way. Second, that a sticky restart with a null intent, which the service now treats as ACTION_START, also respects the saved setting. A Robolectric test should turn the switch off while the user is in another app, copy text, and check that ClipboardTranslateActivity does not open. It should also check that the service actions arrive as a stop followed by a start.